In the news list, tapping the header row when the news type is -1 can crash the app, because the position becomes negative. Separately, when a load-more request fails or returns a non-200 status, that page is skipped and never fetched. Both problems need fixing.

In the item click handler, when mNewsType is -1 I decrement position, presumably to skip a header row. I then index mItems with it directly. Clicking that header gives -1, and mItems.get(-1) throws. The simplest fix is to return early when position is below zero. Checking the upper bound too would be defensive, but it isn't the reported problem.

For paging, mPage is probably incremented before a load-more request goes out. Nothing rolls it back when the request fails, whether through the Volley error callback or a non-200 statusCode in the success path. The next attempt then asks for the following page, so one page silently vanishes. I'll decrement mPage in both failure paths, but only when !isRefreshing, since a refresh presumably resets the page rather than advancing it. That assumption needs a look where mPage is set. Tests should cover clicking the header with type -1 and confirm that a failed load-more retries the same page number.